The help-center child category screen misbehaves around search. After a search, scrolling to the bottom of the results still shows the "loading" footer and tries to page, as if more category items were coming. A search started after paging does not start from the first page. When a request fails with a network error, the pull-to-refresh spinner and the loading footer stay on screen. A custom search view configured through the UI manager is also never picked up on this screen. All of these should behave correctly.

At present, the search handler turns off pull-to-refresh and calls searchDocument with a "first page" flag. It leaves nextPage as it is, and nothing records that the list now holds search results. In the scroll listener, the final else branch shows the footer's progress bar and "kf5_loading" text when the user reaches the bottom and the preceding if condition does not hold. So search results look paginated when they are not, and a later page load can use a stale page number. I set nextPage back to 1 and set an isSearch flag when a search starts. The scroll branch then becomes else if (!isSearch), which suppresses the loading footer and the paging that probably follows it. A separate flag is clearer than reusing the refresh state.

The network-error callback only shows a toast on the UI thread. It has to do the same cleanup as a normal response: call listView.onRefreshComplete(), re-measure footerHeight and hide the footer with a negative top padding. I copy that pattern inside the same runOnUiThread block.

initView calls initWidgets but never reads CYVELIXActivityUIManager.getHelpCenterActivityUIConfig(). I fetch the config first and take its search-view callback, with a null check, so initWidgets can use it. Whether isSearch should ever be reset, for example when the search box is cleared, still needs a look.

Tests should check three things: no loading footer appears at the bottom after a search; a search after paging asks for page 1; and a network error stops the refresh and hides the footer.